In the wish-list group popup menu, the list of option labels (rename, privacy toggle, delete) is held in a local variable with a meaningless name, `aList`. That makes the menu-building code harder to read and to keep in sync with the click handler's index order. Give the variable a descriptive name. Behaviour must not change.

The popup-building method in WishListGroupListingView fills a list in a fixed order. It adds the rename label first. Second comes either "change to public" or "change to private", chosen by whether getGroupWishlistPrivacy() contains "hidden". Delete comes last. The list is then handed to a PopupAdapter that is set on group_list_view. A comment says this order must match the switch indices in the click listener. Because that link depends only on position, the variable holding the labels should say what it is. `aList` says nothing, so I'm renaming it to popupOptions.

This is a pure rename inside one method. The label order, the substring privacy test and the adapter construction all stay exactly as they are. I only need to make sure every use of the old name in the method is updated. The list is built and passed to the adapter in the same spot, so there should be no other references, but I'll let the compiler confirm it. No new test is needed. Any existing check that the popup shows three options in this order should still pass unchanged.